On the help feedback page, picking a title in the title-selection screen does not answer the web page. The page asks for a title choice with its current title and a list of options, and the chosen entry never reaches it. The chosen title should be handed back to the page that asked.

Today SelectTitleAdapter.getView only draws each row: it sets the dataValue text and shows the check ImageView when bean.isSelect is true. Nothing passes the selected bean anywhere, so the choice stays on screen. HelpFeedbackActivity also starts SelectTitleActivity with "title" and a Serializable list. The way the page itself calls (titleName plus a titleList JSON string) suggests the extras should be "titleName" and "titleList", with the raw JSON passed on.

Rather than add a result listener through the adapter's constructor, I'll have the adapter call a static SelectTitleActivity.transmitTitle(bean) whenever it draws the selected row. That needs checking, or adding, on the activity side. The catch is that getView runs on every redraw, so transmitTitle may fire more than once for the same bean and has to be harmless when repeated. If more than one row is flagged, the last one drawn wins. A Robolectric test should start the choice from the page through its bridge with titleName and titleList, then check that the chosen dataValue comes back to the page.